Our binding-based activities don't agree on how they talk to their shared base activity. Some read the view model through a getter method and others through a property, and toolbar and binding access differ the same way. The base activity contract is being settled on one form, and the return activity has to match it, with behaviour unchanged: the same extras handling, detail mode, toolbar setup and start-screen choice. Otherwise it won't build against the updated base.

Right now ArtisanReturnActivity overrides getMViewModel() to return the viewModels()-backed returnViewModel. getViewModel() delegates to it, and getToolbar() reads binding?.toolbar. The base activity contract is moving to mViewModel as an overridable property and binding access through getBinding(). getViewModel() and getToolbar() stay functions. The sibling activities are being aligned the same way, so this class has to follow or it stops compiling. I'm overriding mViewModel with a getter that returns returnViewModel rather than delegating with by viewModels() directly. That keeps the existing private field and is the same pattern I'm using in the product detail activity. Every getMViewModel() call site becomes mViewModel.

Behaviour must not move. getToolbar() stays nullable and uses getBinding()?.toolbar, so setupToolbar still does nothing when the binding is unset instead of throwing like the non-null variants elsewhere. In onBindingReady, missing extras still leave orderId, returnId and returnCode null and detailMode false. detailMode still depends only on returnId.isPresent(). Later, setupNavGraph still runs only when detailMode is true. I should probably check that nothing outside this class still calls getMViewModel() on it.

A test should pin down three things. With a returnId extra, detailMode is true and the nav graph is set up. With only an orderId or returnCode, or no extras at all, detailMode stays false. getToolbar() returns null instead of crashing before the binding exists.